The generated ObjectBox property metadata for StarEntity no longer fits the current library. Property now needs to know which entity it belongs to, but the StarEntity_ properties are built from ordinal, id, type and name alone. StarEntity_ needs to build them the way the library expects, like the other entity info classes, so the project compiles and queries work.

StarEntity_ builds five static Property fields (id, x, y, width, height) with constructors that take an ordinal, property id, type and name, and id also takes the id flag and db name. The Property constructor in use now wants the owning EntityInfo as its first argument. The obvious source is the shared __INSTANCE, but right now it is declared further down, after the property fields and their ordering comment. In Java, static fields are initialized in textual order. If the properties simply referred to __INSTANCE where it stands, the compiler would reject it as an illegal forward reference.

So I move __INSTANCE up, just after __ID_GETTER and before any Property, and pass it first to each constructor. Where it was, only its comment is left behind. The leftover blank lines and stray comment are harmless, but a cleanup would be worth it. Along with this change, PointEntity_ and Message_ need the same treatment, with __INSTANCE moved ahead of their properties, and GameFunctionEntity_ passes __INSTANCE to its properties too. Message_ also gets its odd short import and annotation names replaced with CursorFactory, IdGetter and Internal, and the new Toy_ follows the same pattern. A test should check that each Property's entity is the same object as StarEntity_.__INSTANCE, not null.